The helpers that read and write the chosen TTS language's spinner index are named as if they concern navigation. That misleads anyone who reads the menu fragment or its tests. They should be named for what they hold: the selected language. The stored preference and the behaviour stay exactly as they are.

In Fragment_Menu, the language spinner reads its starting position from Funciones.getCurrentNav. If that index is greater than spinner.getCount() - 1, it falls back to 0. On selection it sets the TTS locale and writes the position back with setCurrentNav. The Javadoc in Funciones already calls this value the index of the chosen TTS language, so the "Nav" name is simply wrong, and the comment in the fragment has to explain it away. I'll rename the pair to getCurrentLang and setCurrentLang and rename the setter's parameter to match.

I'm keeping the "current_nav" preference key as it is. Renaming the key would quietly reset every existing user's saved language to the default. All the callers need updating: the two reads and the one write in the fragment, plus the assertions and the stale-index setup in MainTest. I should also search the project for any other callers. The test still needs to pin down three things: the stored index matches the selected position, choosing Spanish stores its index, and storing spinner.getCount() makes the next start fall back to position 0.